The episode URL refresh retry counter never resets after a successful refresh. Failures pile up across unrelated refreshes, so a later, unrelated failure can hit the retry limit too early and give up. A successful refresh should start the failure count over.

Right now `totalRetry` counts failed refreshes for the whole lifetime of the interceptor. Going by its doc comment, it goes back to 0 only when the limit is reached. In the branch that calls `onRefresh.invoke(data.url, lastPlayerPosition)`, the successful path, the counter is left alone. So if an early refresh fails a few times and then succeeds, those failures still count against the next refresh, which may be much later. I'll set `totalRetry = 0` in that success branch, before invoking `onRefresh`. That means wrapping the bare `else` in braces. I'll also update the doc comment to match.

The refresh runs in `scope` on `Dispatchers.IO`, while other callers may read or write the counter from other threads. So I'll mark it `@Volatile` so each thread sees the latest value. This doesn't make the increment atomic. An atomic integer would cover that, but fully concurrent refreshes are probably rare, so visibility is enough for now. A test should check that failures, then a success, then a new failure leaves room for the full number of retries again.